AlbumActivity, the paged, pull-to-refresh list of videos under one title, is still written against the old Android support library. Its list and refresh code also calls types and methods with unclear one- or two-letter names, so it is hard to read and will not build once the project is on AndroidX. The same holds for the sibling list screens. I want this screen moved to AndroidX with readable RecyclerView and SwipeRefreshLayout calls. It should behave exactly as before: a vertical list, no item animations, pull-to-refresh, and a working retry action on the empty/error state.

Today the class imports SwipeRefreshLayout and RecyclerView from android.support packages. It implements an interface called android.support.v4.widget.as. It holds its layout manager as android.support.v7.widget.an and its decoration field as android.support.v7.widget.ce. It drives the RecyclerView through calls named a(...) and b(1). Reading those against what the comments say, an is the linear layout manager and b(1) sets vertical orientation. as is the refresh-listener interface, because the class passes itself to setOnRefreshListener. ce is a scroll listener. bu is the item-animator type, cast from null to remove animations. The four a(...) overloads are set-scroll-listener, set-layout-manager, set-item-animator and set-adapter.

My plan is to switch the imports to androidx.swiperefreshlayout and androidx.recyclerview. The class will implement SwipeRefreshLayout.OnRefreshListener. layoutManager becomes androidx LinearLayoutManager, set up with setOrientation(1), and decoration becomes a RecyclerView.OnScrollListener. Each a(...) call becomes its named counterpart: setOnScrollListener, setLayoutManager, setItemAnimator(null) and setAdapter. The cast on null is no longer needed because setItemAnimator has only one overload. The retry hookup also changes from getRetryView() to getRetryButton(). EmptyStateView's accessor probably needs renaming to match, which I still need to check. AlbumSecondActivity, CommonPersonPageActivity and VideoListActivity get the same treatment so the whole set compiles together.

I keep setOnScrollListener rather than addOnScrollListener, even though the call is misleadingly commented "添加分割线" (add divider). The old call set a single listener, and I don't see decoration assigned in the lines I'm touching, so it may well be null. Setting a null listener is harmless. Adding null to the listener list would probably fail once scrolling starts. I also keep the literal 1 for orientation so the vertical layout stays identical, and I leave setHasFixedSize(true) and the one-time PagedLoader creation alone. Whether to rename or drop the decoration field is a separate cleanup.

Beyond these files, the build needs the AndroidX dependencies, and any XML layouts that name the support widget classes need updating. That includes the swipe_refresh_widget and albumRv views this screen looks up by id. Both are worth checking. A test should pin down that the activity inflates without class-cast errors on those views, and that the list lays out vertically with no item animator. It should also check that a pull-to-refresh reaches onRefresh and that tapping the retry control on the empty state triggers AlbumRetryListener.